Order-list screens and tasks point at the order endpoint through different AppConfig names, ORDERS_URL in some places and URL_ORDER_LIST in others. The order list in this module should use the one shared order-list URL that the other order screens use. That way the endpoint is defined in one place and the callers cannot drift apart.

Today getOrders in M_YangcheNewOrderList builds a Task_Body_JsonEntity and passes AppConfig.ORDERS_URL with the new-order JSON body (current page, type 1, the fixed timestamp). Other callers reach the same kind of listing under other names: M_LvkuangOrders uses URL_ORDER_LIST and SubsidyGetOrdersTask uses ORDERS_URL. AppConfig is being moved to camelCase endpoint names in most places (though the sponsorship call moves to URL_NEW_SPONSORSHIP_CODE), and the order listings are meant to share a single orderListUrl. I am switching this call over and leaving the request body, dialog handling and response listener alone. The class comment names the URL, so it has to change too or it will point at a name that no longer exists.

I could keep ORDERS_URL as an alias, but that would preserve the split this rename is meant to end. If ORDERS_URL is dropped from AppConfig, every remaining reference will fail to compile, so I need to search for leftovers. A check should confirm that orderListUrl resolves to the same endpoint ORDERS_URL did, so that refresh (state 1) and load-more (state 2) still hit the right server.